In SpCache.loadUser, the stored user value sits in a variable called only `str`, which says nothing about what it holds: a Base64-encoded serialized User. The ask is to give it a name that describes its content, so the method reads clearly. Behavior must not change.

loadUser reads the string saved under KEY_USER. It returns null when KEY_LOGINED is false or the string is empty. Otherwise it Base64-decodes the string, wraps it in an ObjectInputStream and casts the result of readObject to User. Any exception is logged through ILog.e and ends up with no user returned. The local is named `str`, so a reader has to reach the decode call to learn that it holds encoded data. I am renaming it to `encoded` in both places it is used: the length check and the Base64.decode call.

A broader cleanup, such as pulling the deserialization into a helper or closing the stream, is outside what I am asked to do. I am keeping this a pure rename. The same naming cleanup is happening in ImageUtils, where `str` becomes `url`. No callers change, because this is a local variable. A test should confirm that loadUser still returns null when not logged in or when the stored string is empty, and still returns a saved User unchanged.